When the guide query in the register flow gets cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. The UI may then show a bogus error, and the coroutine does not stop cleanly. Cancellation should propagate normally instead of being reported as an error.

Right now guideQueryWithDialog runs guideQueryIoBlock inside withContext(Dispatchers.IO) and wraps it in a catch of Throwable. That catch also swallows CancellationException. When the calling scope is cancelled, control falls into the handler. It either writes e.message to registerViewModel.errorMessage, when the message contains "Unable to resolve host", or goes to the else branch. In both cases the cancellation never reaches the parent coroutine, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException as the first thing in the catch block. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It also keeps the existing handling for real failures exactly as it is. The only change to the file is that check plus the kotlinx.coroutines import. A test should cancel the job while guideQueryIoBlock is suspended, then assert that errorMessage is left alone and that the job ends up cancelled.